The prize list screen no longer builds against the current shared libraries. The event-bus helper, the UI utility package, the pull-to-refresh list's start and finish refresh calls, and the date-reformatting helper it uses have all been renamed there, so every reference in this fragment fails to resolve. Other screens that use the same helpers have the same break. The screen should compile again and behave exactly as before:

- it refreshes automatically when opened and whenever a Latch event arrives;
- it ends the refresh indicator when a request completes;
- it stops receiving events once destroyed;
- it shows each award time as a plain date.

Right now PYMyPrizeListFragment sets its adapter in initViews and calls startRefresh on the PYPullRecyclerView. It then registers itself on EventBus. The request callback's onComplete calls finishRefresh so the list can be pulled again. onEvent(Latch) calls startRefresh again, and onDestroy unregisters from EventBus before calling super. The row binder turns the award time from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" with TimeUtil.convertFormat. ViewVisibilityUtil is imported from com.belvitix.ui.utils. All of these names have probably changed in the libraries: the bus helper, the ui package segment, the refresh start and finish methods, and the time conversion method.

I could add aliases with the old names in the libraries. But the other fragments are already being moved to the new names, for example PYFundAipPlanFragment, the fund-combination failure screen and the net-shop ticket screen. Keeping two names for the same call would only make things confusing. So I update the call sites here. The fix is renaming only: the same calls in the same places, with no change to control flow.

The things I must keep are these. Register in initViews and unregister in onDestroy must stay paired, or the bus keeps delivering Latch events to a destroyed fragment. The unregister must still run before super.onDestroy. The refresh-complete call must stay in onComplete so the indicator ends whether the request succeeds or fails. For the date, I still need to check that TimeUtil.format takes its three arguments in the same order as convertFormat: the value, then the source pattern, then the target pattern. If the order differs, the dates would come out wrong without any error. I also want to confirm that autoRefresh fires the refresh listener the same way startRefresh did, so the first page still loads on open. The rest of the project probably has more call sites that use the old names, and each needs the same rename before the build passes.

Tests should cover these points:
- The module compiles.
- Opening the fragment triggers one load.
- Posting a Latch triggers another load.
- Nothing is delivered to the fragment after onDestroy.
- The refresh indicator stops after the request completes.
- An award time of the form yyyy-MM-dd HH:mm:ss shows only its date part.